The account deletion page only works while the main activity reference happens to be set. If it is null, tapping the "《注销协议》" link or the delete button crashes the app on a forced cast instead of behaving sensibly. The page should use the activity reference directly and without casts. The result flag of the destroy-user callback should also be named for what it means, so the success path is clear to readers.

Right now the page reaches for MainActivity.activity and force-casts it twice: to Activity when calling PrivacyActivity.jumpPolicy, and to Context when building the confirmation AlertDialog. A comment even warns that a null value makes the non-null cast throw. The cast only exists because the companion field is probably typed as nullable or too loosely. The better fix is to give that field a proper non-null Activity type where it is declared. The casts then become redundant and can go, along with the now-unused Activity and Context imports. I'd rather fix the declaration once than add null checks or `?.let` guards at each call site. Guards would quietly turn the link and the dialog into no-ops, which is harder to notice than a clear contract.

That declaration change lives in MainActivity, and other callers of MainActivity.activity probably have similar casts that need a look too. While I'm here, the destroyUser callback's first parameter is called code even though it's a Boolean meaning success. Renaming it to success, and rewording the comment to match, makes the deleteAccount-then-pop path read correctly. The behaviour stays the same: toast the message, and only delete locally and pop the stack on success. A test should check that a successful callback deletes the local account and pops, and a failed one only toasts.